The adapters built on ItemListAdapter no longer agree on their hook names or generic parameter order. AssignDriverAdapter still overrides an old binding hook and will not compile against the unified base. It should bind Driver rows through the common hook and keep working.

AssignDriverAdapter extends the raw ItemListAdapter and overrides onBindItemView, which casts the row to AssignDriverItemView and hands off to bindItemView. The base class is moving to one pair of hooks, createView and bindView, with view-then-item generic order. So the onBindItemView override probably no longer matches anything, and @Override will fail. I rename it to bindView and keep the same body. Because the class stays raw, items.get(position) gives back Object, and setModel needs an explicit cast to Driver. That means importing com.sf.contacts.domain.Driver.

I could declare it as ItemListAdapter<AssignDriverItemView, Driver> instead, the way OrderItemAdapter and SelectBankAdapter do. But then bindView's parameter type changes, and subclasses that override createItemView and bindItemView might break. Keeping the raw type with a cast keeps those hooks as they are, the same choice made for AbnormityTypeAdapter and CheckCarAdapter. The cast throws if a non-Driver item ever lands in the list. A test should check that binding a Driver list sets each row's model through bindView, and that an overriding bindItemView is still called. The class comment still mentions onBindItemView and needs a look.